In the sticker items adapter, some parameter names say nothing about what they hold. addList takes a list called sizeName that actually holds file names, and setpath takes path1. The names should match their contents so readers aren't misled, with no change in behaviour.

Today addList(List<String> sizeName) clears or creates the items list, copies the argument into it and notifies. The argument is the set of entries the adapter shows. The javadoc and setpath suggest these are file names under a folder, so "sizeName" probably comes from copied code and is misleading. setpath(String path1) takes the numbered name only to avoid clashing with the field. I'll rename the parameters to fileNames and path and write this.path = path so the field is still the one assigned. Renaming the method setpath itself would be tidier, but it would touch every caller, so I'm keeping its name.

Only parameter names change, so callers and overload resolution stay the same. The keep-the-same-list-object behaviour and the notify in addList are untouched. The one risk is dropping "this." in setpath, which would self-assign the parameter, so I'll double-check it. A test could confirm that the list returned earlier by getList reflects a later addList, and that setpath stores the value.